The callbacks that fill in the More screen's settings write into a presenter field whose name, presenterRecord, says nothing about what it holds. Give it a name that says it is the settings state read back from the device, so callback code reads plainly. Device behaviour should stay the same.

Today LanguageCallback writes the language reply into presenter.presenterRecord.state. If the stored record.state is -1 it stays -1. Otherwise the device's byte, converted with ByteUtils.byteToInt, replaces it, and the same branch applies in the outer else. It then emits presenter.presenterRecord for every result code, so the stream goes on even after a failed read. TimeCallback does the same with total and time.timeFormat. The field is a shared settings snapshot that several callbacks fill in turn, so I am renaming it to setting on MorePresenter. I am not keeping a forwarding property under the old name, because two names for one object would keep the confusion alive.

Every reference has to change with it: the assignments, the onNext call, and the KDoc in LanguageCallback, plus the matching lines in TimeCallback. Other callbacks and MorePresenter itself probably use it too and still need a look. A test should check that the emitted object is the same instance as presenter.setting, that a stored -1 survives, and that a record is still emitted when the read fails.